Choosing "NFC tapping" from an app's long-press menu does nothing: the menu item shows, but nothing happens when it is tapped. It should open the tap-to-share screen so the app's package can be sent to another phone by NFC, as already intended.

Today the `R.string.nfc_tapping` case in `AppLongClickListener` is an empty branch. The intent that would launch `TapProcessActivity` is commented out under "pending [nfc]" markers, and so is its import, so the menu entry only breaks. The same placeholder sits in the local file, local directory and OBEX long-click listeners, so NFC sharing is dead everywhere. Now that `TapProcessActivity` is available, I restore all of them together so the feature behaves the same in each menu.

For apps I keep the form the commented code already describes. It builds an explicit intent to `TapProcessActivity` with `ai.sourceDir` (the installed APK's path) as the data URI, started from `lister`. It also sets the extra `sendapps` to true, which the file listeners don't set, so the activity can probably tell an app share from a plain file. Whether the activity actually reads that extra still needs a look. A Robolectric test should long-press an app, pick NFC tapping, and check that the next started activity is `TapProcessActivity`, with the APK path as data and `sendapps` set.